The tabbed profile-editing screen, like the Like and Search screens, still uses the platform action bar even though these activities are meant to run on the support library's compat action bar. Tab navigation and swipe syncing should work through the compat action bar, so the screens behave consistently and work on older devices.

Right now EditProfile imports android.app.ActionBar and android.app.FragmentTransaction and calls getActionBar() in two places. The second is when it sets up tab navigation mode. The first is inside the ViewPager's onPageSelected listener, which calls setSelectedNavigationItem so the selected tab follows the user's swipes. If ActionBarApplication is a compat activity with a compat theme, which seems likely, the platform getActionBar() probably returns null or a bar that isn't the one on screen. That mismatch breaks tabs.

The fix is to switch the imports to android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction and call getSupportActionBar() everywhere. Swapping the imports alone won't compile, because the field type and the return type would no longer match. Any tab listener callbacks that take a FragmentTransaction also need the support type. Like and Search share the same pattern and need the same edit. I still need to check that ActionBarApplication extends a compat activity. A test should confirm that swiping pages moves the selected tab and that the custom cactions colour still applies.